Several test classes each carry their own private copy of the same logic for finding the error dialog on screen and reading its title. In ActionsTest the check is inline and reads only the latest dialog. The tests should share one consistent way of asking which error title is showing, so that error assertions behave the same everywhere.

Right now the ActionsTest case that expects "Error Code 0: Request Failed" waits on ShadowDialog.getLatestDialog() and reads the dialogErrorTitle view from it. It never checks whether that dialog is still showing, and it ignores earlier dialogs. SignInTest and DocumentsTest each define their own private helper that scans getShownDialogs() for a showing dialog holding a given view, and StartTest's helper scans for one holding the error title. The helpers have different names but do the same work.

I'm moving a shownDialog(viewId) and a shownErrorTitle() helper into the AppTest base class. Every test then uses them, and the private copies and the now-unused ShadowDialog and Dialog imports come out. In ActionsTest the test waits until shownErrorTitle() is non-null and asserts on the same call. This keeps the expected text while only trusting a dialog that is actually showing. DocumentsTest also switches from its showing helper to the shared shownDialog.